The animator listener that drives the burst animation sends each frame through a static entry point on BurstView, with the view passed in as an argument, instead of asking its owner view to update itself. The wanted outcome is for the listener to hand each frame straight to the view's own frame-update logic. This keeps the frame path direct and easy to follow.

Today OwnerAnimatorListener holds a final BurstView owner fixed at construction. In onAnimationUpdate it calls the static BurstView.onAnimationFrame(owner, it), which is an extra hop. BurstView already has updateFrame(ValueAnimator), which computes the time since the last frame and updates the whole frame, but it is private, so the listener cannot reach it. I will drop private from updateFrame, making it package-private, and have the listener call owner.updateFrame(it). Package-private is enough because both classes appear to be in com.torrolin.videosplitter.utility. Making it public would open more than the listener needs.

The static onAnimationFrame probably has no callers left after this. I still need to check before removing it. I also have to fix the Javadoc on the class and on the owner field so they name updateFrame rather than a static handler. A test should confirm that every animator update reaches the owner's updateFrame exactly once, with the same ValueAnimator instance.